The command pump still refers to members of HG under names that do not match what the merged HG class provides, so it will probably not build now that the old GameMidlet references are being moved onto HG. It should call HG's actual members, with its behaviour unchanged.

Today dispatch forwards any non-negative movePointer to HG.runCommand and ignores negative values. Each pass of the pump loop snapshots the queue size and, if there is work and HG.blocked is not set, executes and removes exactly that many entries from the front. Anything queued during the pass waits for the next one. If the flag is set, it calls HG.handleBlocked instead. Other classes are being switched from GameMidlet to HG (playSound, frameCount, paused, instance, trackIndex), and some HG fields are renamed, such as handleUnlocks to pendingFlag. The names this file uses probably no longer exist on HG. The matching members there are stopSound and the soundLocked flag.

I'll point dispatch at HG.stopSound and test HG.soundLocked in both places. The negative-pointer guard, the snapshot count and the handleBlocked call stay exactly as they are. I should still check the rest of HG's callers of the old names. A test should pin down three things. When the lock is set, the queue is left untouched and handleBlocked runs. When it is clear, only the snapshot count of entries is executed. A negative pointer forwards nothing.